The track-info lookup in this podcast activity no longer compiles against the shared InfoCallback contract. Its callback still overrides the old item-carrying success and failure methods. The lookup needs to build again and still open the track-info dialog with the stream metadata once it arrives.

The anonymous InfoCallback here overrides onTrackInfoReady(AudioItem, StreamMetadata) and onTrackInfoFailed(AudioItem). The shared interface now reports results through onMetadata(StreamMetadata) and errors through onError(String html, int code), so those overrides no longer match. The new success method carries no AudioItem. I capture the enclosing final item instead and pass it with the metadata to showTrackInfo. That should be the same item the lookup was started for. The failure branch keeps its body: it clears pendingItem and infoTask and then posts through handler. It simply ignores the html and code arguments.

I'm also dropping private from showTrackInfo. The other Podcast activities make the same visibility change, probably so shared callback code in the package can reach it. A test should check that a metadata result opens the dialog for the captured item and that an error clears the pending fetch state.